The UShort serializer's descriptor doesn't match what it writes. It is named "kotlin.UShort" but is built as a string primitive, while serialize writes an inline short. It also still uses the project's own encoder type. It should carry a real inline-short descriptor and work with the kotlinx.serialization Encoder, like the other serializers now do.

Today UShortDescriptor comes from RequireKt.primitiveDescriptor with StringCompanion.INSTANCE. So anything that inspects the descriptor sees a string-shaped primitive. Yet serialize calls encodeInline(UShortDescriptor).encodeShort(raw), and the doc comment promises an inline primitive. A format that picks its inline handling from the descriptor would be misled. Neighbouring serializers such as ByteSerializer and IntValueSerializer are moving to PrimitiveSerialDescriptor, and the shared interface's serialize now takes kotlinx.serialization.encoding.Encoder. This class has to follow both changes.

I could copy the neighbours and use PrimitiveSerialDescriptor with kind SHORT. But encodeInline expects an inline class descriptor. So I build it with InlinePrimitiveDescriptor("kotlin.UShort", ...) and pass the built-in Short serializer as the wrapped element. Deserialize still takes ValueDecoder, which is worth a later look. A test should check three things: the serial name is "kotlin.UShort", the descriptor reports inline, and its element is the Short descriptor. It should also round-trip values, probably including ones above Short.MAX_VALUE, whose raw short is negative.